The restart lambda for SettingsDivider in the compose settings UI has misleading field and parameter names. `$action`, `$currentState`, `$topPadding` and `$cornerRadius` actually hold the modifier, the color, the changed-flags word and the defaults mask. The doc comment repeats these wrong names. Readers misread which value gets `| 1`. The names and comment should state what each value is, and behaviour must not change.

TimerBlock stores four values and replays them into SettingsPageKt.SettingsDivider. The Y.j_2 goes first, then the long, then the composer. After that comes the first int OR'ed with 1 and wrapped by m1_2.b, and last the second int, which is passed as is. Given that position and treatment, these are the modifier, the color, the $changed word and the $default bitmask. The current names suggest an action, a state, a top padding and a corner radius. That makes the flag handling look like layout math. The sibling restart classes in this package are being renamed the same way, with SendMessageBlock using `$modifier`, `$color`, `$$changed` and `$$default`. I'll follow that convention so SettingsDivider reads like SettingsText and ClickableItem.

The fix is purely a rename. I'll rename the fields and the constructor parameters (modifier, color, changed, defaults) and update the class comment. The argument order, the types and the `| 1` stay exactly as they are. The fields are public, so any code that reads them by name probably still needs a look. A test should confirm that SettingsDivider still receives the modifier, the color, changed with bit 0 set, and an unchanged defaults value.